When a place is searched from the trade form's place search (state 194), the results list (state 195) shows only the place itself. A place that has its own entrance, such as "송파 물류센터" with "송파 물류센터 정문", should show that entrance as a sub-row directly beneath the place, so users can pick the exact entrance when they set up a trade.

The existing test searches for a place, waits for state 195, and checks that DirectOrderTradeManager's location list starts with "송파 물류센터". Its doc comment says the search covers a place "with no entrances of its own". So today the result screen probably renders one row per place and never shows sub-POIs, even though the row layout has an fl_sub_poi container and a tv_subpoi_title view. I want the adapter behind lv_result to flatten each place and its entrances into rows. The place comes first and each entrance follows as its own row, with fl_sub_poi visible and tv_subpoi_title filled in. The search data or fake backend that feeds this test probably needs to return an entrance for the place. I still need to check where that data comes from.

The test should pin down three things. The adapter count is 2 for one place with one entrance. The second row shows the sub-POI container. That row's title text is "송파 물류센터 정문". I'll wait on the count rather than check it once, because the list may fill in after the state change. I'll also update the doc comment so it no longer says the place has no entrances.